The world time list adapter has fallen behind the rest of the app and no longer fits the APIs around it. It still looks up the current city through the old application-instance call, logs clicks through an instance accessor on the event logger, refers to the item views by their former binding field and view names, and asks the format helper for a theme attribute through an older call. I want the adapter brought in line with the current shared helpers and row layout so it builds again. The list must behave as before: same ordering, highlighting, colors and click logging.

Today the adapter touches shared code in four places. When the list is not a dialog, the filtering step asks the application instance for the current city and moves the first entry whose mainCity matches to the top. The row binder asks for the same value again to decide whether a row gets the green rounded background and white text. The click and long-click handlers log events through the logger's `instance` field. The binder writes to a `binding` object with views named checkBox, titleText, subtitleText, extraText, valueText and container, and gets the surface text color from `FormatHelper.getThemeAttr`.

The need is one of consistency, not behaviour. The project seems to have moved the current city onto the application's database object as a `localCity` property. The event logger seems to now be a singleton object, called directly. The row binding seems to be held as `mBinding`, with views cbSelected, tvTitle, tvSubTitle, tvTypeName, tvTextValue and container. The theme color lookup seems to be named `getThemeAttrColor`. I still need to check each of these against the real declarations before I rely on them. This adapter is the part still using the old names, so it probably fails to build or points at members that are gone.

I will swap each old use for its current form and change nothing else. One other option is to add small shims, such as an `instance` property on the logger or a `currentCity()` wrapper on the application. That would hide the mismatch and keep two ways of reaching the same state. Another option is to read the current city once and pass it into the view holder. That is a fair cleanup, but it changes the data flow, so I am leaving it out of a rename. Both the move-to-top logic and the highlight check stay equality tests on mainCity, so the known quirks stay as the comments describe: only the first match is moved, and every row with a matching city name is highlighted.

The view mapping needs care because the names are not one-to-one in meaning. extraText holds the formatted time plus zone and becomes tvTypeName. valueText holds the calendar date from `FormatHelper.formatCalendarDate` and becomes tvTextValue. titleText and subtitleText become tvTitle and tvSubTitle. The checkbox becomes cbSelected and keeps its visibility tied to selectionMode and its checked state tied to worldTime.selected. The edit-mode color split must survive. Only the time and date texts take the theme color from `getThemeColor`. The title and subtitle keep the color from the surface attribute. I also have to confirm that `getThemeAttrColor` returns a resolved color int, as `getThemeAttr` did, since the result goes straight into setTextColor.

Every logger call changes the same way, and the event names stay the same. That covers select and unselect on click, the edit-mode long-press exit, and select and unselect on long press. The long-click listener keeps its return value, so the click can still run on release. Outside this file I need to confirm that `localCity` has the same type as mainCity, so the equality check does not quietly turn false. I also need to confirm that the database object is ready before the adapter first filters.

For tests, a Robolectric or instrumented check should set a known local city and confirm three things: the matching entry ends up at index 0 outside dialog mode, it is highlighted with white text, and non-matching rows use the surface color, with the theme color on the time and date texts in edit mode. A small check that toggling selection sends the select and unselect events to the logger would pin down the logging path.